Several Robolectric test classes (LibraryTest, FeaturedTest, TabletTest, SettingsTest) each carry their own private copy of a tiny helper that fetches the app's Model from the Global singleton. The copies are identical. Any change to how tests reach the model would have to be made in every class, and each new test class would likely grow another copy. Tests should reach the model through one shared place, next to the other test-host helpers they already use. Test behaviour and assertions should not change at all.

Right now each test class defines its own static model() that returns Global.getInstance().getModel(). LibraryTest's copy is package-private and the others are private, but all four bodies are the same. The tests call it constantly, inside Host.waitFor lambdas and in assertions on getLocalItems, getLocalPath, getCurrentSearchItem, getFeaturedItems and getSearchResultAdapter. SettingsTest also builds its own client() and uid() helpers on top of it. These classes already lean on the package-private Host class for startMain, tab, waitFor, follow and cms. So the accessor belongs there as well, and the per-class copies can go.

I considered keeping LibraryTest.model() and having the other classes call it, the way TabletTest already calls LibraryTest.open. That would tie unrelated tests to LibraryTest for something that has nothing to do with the library screens. Host describes itself as the host's part for tests, so a static Host.model() returning Global.getInstance().getModel() fits better. Host will need to import com.ey.apps.android.model.Model. While I'm in Host, I'll also lift the inline tab-tag array in tab() into a named TABS constant in tab order: featured, search, mylibrary, settings. The order must not change, because tab(main, index) indexes into it.

The edits are mechanical. I delete each local model() and rewrite each call site as Host.model(), including the calls inside lambdas and inside SettingsTest's client() and uid(). SettingsTest no longer names Model anywhere, so its Model import goes. The other three classes still use Model directly (Model.STATUS_DOWNLOAD, new Model(...), Model.DOWNLOAD_LIST_FILENAME, and the Model restarted local in LibraryTest), so their imports stay. Whether the Global import is still needed differs by class. FeaturedTest still calls Global.getInstance().getImageCache(). For the others I need to check whether any other use of Global remains before touching their imports. There are probably further test classes in the package with the same helper, and I should search for Global.getInstance().getModel() to catch them.

The getter reads the singleton on every call and does not cache it. That matters for tests like LibraryTest's restart case and for anything that runs after startMain replaces the model. Behaviour stays the same as with the local helpers. No new test is needed. The existing suites are the check: they should compile and pass unchanged, and the tab lookups through TABS should still resolve the same activities for indices 0 through 3.